The manual view binding code for the edit-address screen looks up its child views through a helper called k3_2.A. That helper is imported from a Google Play services internal measurement package. The name says nothing about what it does, and it ties our UI code to another library's internal, unstable class. Several other screens build bindings the same way, including the store address, contact and description views and the item address module. These lookups should go through a clear, supported child-view lookup. Behaviour must stay exactly as it is today: a missing view still fails with the same "Missing required view with ID" error.

In EditAddressActivity, the binding is built by hand. Each required child view is fetched with k3_2.A(root, R.id.something) and cast to its expected type. If a lookup returns null, the code falls through to missingView, which throws a NullPointerException naming the resource. This applies to btnDeleteAddress, countryField, countryTitle, editAddressView, the five InputFieldView fields and ivRightIcon. The included toolbar view is fetched the same way before being passed to ToolbarBinding.bind. Finally, everything is assembled into ShapeModelHolder. The logic itself is fine. The problem is the dependency: k3_2 comes from com.google.android.gms.internal.measurement. It is an internal class of an unrelated library, and the name is unclear.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the supported API for exactly this kind of lookup, and it takes the same arguments: a root view and an id. It also returns a nullable view, so the existing `as Type? ?: missingView(id)` pattern keeps working without change. I could write a small local helper around findViewById instead. But the other binding sites in the project need the same lookup, and using the library call in all of them keeps them uniform without adding a new utility. I still need to check that the viewbinding artifact is on the classpath for this module. Then I swap the import and each call site, leaving the casts, the missingView messages and the argument order to ShapeModelHolder alone.

I am assuming k3_2.A has the same contract as findChildViewById: it searches the children of root for the id and returns null when nothing is found. I should check that before relying on it. If k3_2.A ever threw on a miss, or matched root itself, swapping it could change when missingView fires. The toolbar case needs care: the lookup result is cast to View? and must still reach ToolbarBinding.bind unchanged. The nullable casts stay as they are, so a view with the wrong type still throws ClassCastException, just as it does now.

The same swap applies across the other binding sites: StoreAddressView, ItemAddressModuleView, StoreContactView, StoreDescriptionView, and probably more that use the same import. I should search the project for every remaining reference to k3_2 so none is left behind. Once all of them are gone, the import of that internal class should disappear completely.

For tests, I would inflate the edit-address layout and confirm that binding succeeds and each field points at the view with the matching id. I would also inflate a layout missing one id and confirm the NullPointerException message still reads "Missing required view with ID: " followed by that resource name.